The adapter factory that serves Observable<Result<T>> service methods does not fit the Retrofit and adapter-rxjava APIs the app builds against. Its get override has the wrong parameter order and annotation type. It relies on helpers and a Result type that are not part of those libraries. It also needs its own service provider instead of working with a plain OkHttp call factory. Because of this, the app's own call adapters cannot be registered on the real Retrofit instance. The factory should be a proper Retrofit CallAdapter.Factory that works with adapter-rxjava's Result. It should accept an optional OkHttp call factory and fall back to Retrofit's own when none is given.

Today RxCallAdapterFactory extends something aliased as ServiceCallAdapter.Factory. It overrides get(returnType, retrofit, annotations), with annotations typed as java.lang.annotation.Annotation. It gets raw types and parameter bounds through retrofit2.b.e and retrofit2.b.d, names that are unclear to me. It asks retrofit.responseConverter for the body converter, compares against Result2, and passes a nullable ServiceProvider into ResultCallAdapter. None of this lines up with Retrofit's actual CallAdapter.Factory.get(Type, Array<Annotation>, Retrofit). Retrofit would never call this override, and the surrounding network setup cannot plug these adapters in.

My fix is to align the class with the library rather than keep the wrappers. The factory base class already provides getRawType and getParameterUpperBound, Retrofit exposes responseBodyConverter, and adapter-rxjava has Result. I drop the java.lang.annotation.Annotation import so Kotlin's Annotation maps correctly onto the Java signature, and I import CallAdapter and Retrofit under the aliases the file already uses. The constructor takes an okhttp3.Call.Factory? instead. When it is null, I pass retrofit.callFactory() to ResultCallAdapter, so the adapter always gets a usable client, normally the one Retrofit was built with. I still need to check that ResultCallAdapter's constructor accepts a non-null call factory in that position.

The existing behaviour should stay as it is. Non-Observable return types return null so Retrofit moves on. A raw Observable still surfaces as ClassCastException from the cast. Observable<Response<T>> still throws the IllegalStateException telling callers to use Result. Raw Result still surfaces as ClassCastException from the cast. The converter is still looked up for T before the Result check runs. TalvovioCallAdapterFactory has to move from Result2 to Result, which means Result.error in onErrorReturn. It should also call get explicitly and take the same call-factory type. The passthrough factory should mirror the same signature.

A test should pin down four things. Observable<Result<User>> yields an adapter whose responseType is User. A non-Observable type yields null. Observable<Response<User>> throws the stated message. With a null call factory, requests go through Retrofit's own callFactory.